The remove-POI view model no longer fits the app's current event and store APIs. It still implements the old store-listener interface with an `onStoreChanged` callback, while the other view models have moved to the shared listener type with `handleEvent(IntPair)`. It subscribes and unsubscribes through session method names that need to change. It releases its listener in a method called `D()`, and the framework never calls that when the view model is cleared. It also reads POI store and mapper members under old names.

The wanted outcome: the screen loads delete causes, deletes the selected POI and shows errors as it does today. Its listener must also be reliably released when the view model is cleared.

Today `RemovePoiViewModel` implements `EventListener2` and subscribes to the session in its constructor. It tries to unsubscribe in an override of `D()`. The class comment promises that the instance stays registered until `D()` removes it, but androidx `ViewModel` clears through `onCleared()`. It is unclear what `D()` is meant to be, and it is not that hook. So the unsubscribe probably never runs, and the instance keeps receiving events after its screen is gone. The event callback `onStoreChanged(IntPair)` must also match what the other view models now override. `PoiQuestionsViewModel`, `CyvaNoViewModel` and `FacilitiesViewModel` all implement `MapEventHandler` and override `handleEvent` with an `IntPair`.

I am aligning this class with that shared interface rather than keeping a parallel listener type. Having two types would mean the session has to dispatch to both. I move subscription to `register` and `unregister`, and put the release in `onCleared()`, calling `super.onCleared()` last. The store and mapper reads change by name only. `getSelectedPoi()` becomes `getPoi()`, `getDeleteCauses()` becomes `getTags()`, and `getErrorMessage` becomes `errorMessage`. I still need to confirm against the session, POI store and mapper classes that these members exist and return the same data.

The switch keeps its current shape. It looks only at `key.getSecond()`, handles codes 13 to 16, and ignores everything else. It does not check `getFirst()` the way the other view models check a store id such as 6800 or 8300. That deserves a separate look. `RemovePoiFragment` must change in step: it has to obtain the view model with `get` and attach its four observers with `observe`, and it keeps registering the observers before calling `loadPois()`.

A test should pin down several things. Construction registers with the session, and `onCleared()` unregisters it. Event 13 posts `isLoading` false and posts the store's tags to `poiNames`. Event 16 posts the mapped error. Unrelated codes change nothing. `deletePoi` sends the id of the store's current POI.